The base response helper used by the room category and room seat base handlers has a numbered name that says nothing about how it differs from the regular helper. Readers can't tell why these two handlers use it. It needs a name that states its purpose, with no change in behavior.

handleRoomCategory and handleRoomSeatBase both pass their response to handleBaseReturnOut2 in BaseTask, with URL_SEAT_CATEGORY and URL_SEAT_BASEINFO as the uiTag. Every other handler uses handleBaseReturnOut. The comment above handleRoomCategory records this split, but the "2" gives no reason for it. When the task id is empty, the helper dismisses the dialog and toasts the response message. Probably it skips a check that the regular helper makes, so I'm renaming it handleBaseReturnOutUnchecked. I'm not adding a flag to handleBaseReturnOut, because that would touch every other caller for no gain.

The rename happens in BaseTask, in both call sites here, and in the comment, which names the method. It's part of a wider cleanup of unclear names (deReSet, setTvPayVisibility, showSettingView). I still need to search for other callers of the old name, including string or reflective references. The two @OnEvent handlers here keep their names, so event dispatch is unaffected. A test should confirm that both handlers still reach the renamed helper with the same uiTag values and behave as before.